Members who are not on the plan system ("legacy" members) can add a product to their now cart, but the box count in the toolbar does not reflect it. When they open the storefront after adding an item, the count stays blank instead of showing one item. The current-box logic never reports the cart, so any screen that relies on it for the box or its count gets nothing. The toolbar count, and the box itself, should follow the member's standalone cart so that legacy members can see what they have added.

Right now CurrentBoxUseCase is a stub. getBox returns Maybe.empty(), and updateBoxCount is Completable.complete(), so the login and logout subscriptions in init do no real work. countChangedEvents is a BehaviorSubject that replays nothing before its first emission, and since nothing ever calls onNext on it, a toolbar that subscribes to it never receives a count. The root cause is that the use case has no link to the standalone cart, which is the current box for these members.

My plan is to give CurrentBoxUseCase a StandaloneCartUseCase as a new last constructor parameter. In init it subscribes its countChangedEvents to the cart's countChangedEvents. getBox maps the standalone cart. updateBoxCount fetches the cart on login and logout and emits itemsCount() on the main thread. I could instead point the toolbar straight at the standalone cart, but existing consumers reach the box and count through CurrentBoxUseCase, so fixing it there covers all of them. One edge case: because the subject is passed directly to subscribe, a terminal event from the cart's subject would probably end ours too. A getCart error during login or logout goes to the existing Timber error handler.

That new dependency has to be wired everywhere. The provides method in DataLayerModule and its generated factory each gain a fifth StandaloneCartUseCase argument, passed in constructor order. In this component, order matters. provideCurrentBoxUsecaseProvider is currently assigned before provideStandaloneCartDataStoreProvider, and create captures the field's value at the moment it is called, so it would capture null. I need to move the current-box assignment below the standalone cart line and pass that provider through. I should also confirm that the provider's type matches what the factory expects. The comment about scoped instances needs rewording to include the standalone cart. The module's doc comment still says the login and logout use cases are fresh instances, which I should check against the DoubleCheck wrapping here.

A test should drive a legacy member through adding body wash to the now cart: tap add, choose get sooner, dismiss the notice, then add to box. It should then open the storefront and check that the box view reads "[1]". The emission is on the main thread, so the assertion should wait with settleUntil rather than check once.